The horizontal paging scroll view has misleading names. The gesture detector field is misspelled as "gester". The local variable that holds the page width is called scaledDpi, but it is just the view's width in pixels: COMPLEX_UNIT_PX returns the width unchanged. A reader who sees scaledDpi expects a density conversion and may go looking for a scaling bug that isn't there. The names should say what the values are. Behaviour must stay exactly the same: same scroll targets, same animation, same touch handling. The same kind of naming cleanup is being done in the sibling paging and status views.

This class uses the view's width to position pages. In two places it calls TypedValue.applyDimension with COMPLEX_UNIT_PX on getWidth(), casts the result to int, and multiplies by _currentPage. The first place jumps there directly with scrollTo. The second, in scrollToPage, animates scrollX over 400 ms with an ObjectAnimator and only runs when the view is not _locked. The existing comment already says the PX unit returns the width unchanged, so a 1080 px view scrolls page 2 to 2160. The result is a pixel width, not a DPI, so scaledDpi names the wrong quantity.

I am renaming the variable to pageWidthPx in both places. I could drop the applyDimension call and use getWidth() directly, since it is an identity here. I'm holding off on that because it changes the expression and not just the name, and the comment that explains the PX unit would then need rewriting. This pass should stay a pure rename with no risk. The cast to int and the multiply by _currentPage stay as they are, including the truncation of a float width.

The _gesterDetector field is private. It is assigned in the constructor path under !isInEditMode() and read in onTouch, so renaming it to _gestureDetector touches three spots and nothing outside the class. In edit mode the field is still never created. The onTouch path checks the detector after an earlier early return, and that ordering is untouched. PagingScrollView has the same misspelled field and the same scaledDpi pattern, with both height and width variants. I'll fix it the same way so the two scroll views read alike.

Nothing observable should change, so there is no new behaviour to test. A useful check is that scrolling to page n of a view of width w still lands at scrollX equal to n times w, both for the direct jump and after the animated scroll. Swipe gestures should still be handled by the detector, so paging by fling keeps working. A compile is the main guard that no reference to the old field name is left.